On a coach's detail page, the small tag labels built in code come out far too large on denser screens. They should be 6sp, but the size is scaled for screen density twice, so on a 2x screen they render at about double that. They should show at their intended 6sp on every screen so the tag rows look as designed.

In CoachDataFragment, the two helpers that build tag TextViews (one with white text on a colored background, one with text_deep on the ic_black_frame drawable) call tv.setTextSize(DimenUtils.spToPx(6)). spToPx already converts 6sp into pixels for the current display. The one-argument setTextSize, however, treats its value as sp and scales it again, so the tag text grows by the density factor a second time. The same mistake probably exists in other places that pass a dp or sp conversion into setTextSize. The toast helper in ToastUtils does this with COMPLEX_UNIT_DIP and dpToPx(8), and I am correcting it together with this one.

I could pass a plain 6 to the one-argument overload. Instead I am keeping DimenUtils.spToPx(6) and calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import. That says outright that the number is already in pixels, and it matches the fix in ToastUtils. The padding values (6,2,6,2 and 5,2,5,2) are raw pixels and I am not changing them here.

A test should open a coach detail page under an xhdpi configuration and take the first child of R.id.ll_message. Its getTextSize() should equal DimenUtils.spToPx(6) within a small tolerance. That proves the text was scaled once and not twice on a 2x screen.